When a reserve pig's death record is opened for editing and saved again, the breed it was recorded with is lost. The breed code and breed name fields come back empty or missing after the save, even though nothing about the breed was touched. Editing a death record should keep its breed exactly as it was. Otherwise reports and other screens that read the breed of dead reserve pigs end up with gaps after any routine correction such as fixing a dorm or a policy number. A test should show that the breed survives an edit.

The edit screen, AddOrUpdateReservePigDeathActivity, fills its own fields from the Death record it is given. That includes batch_id, z_strain_id_z and z_record_num. The Death model has no field for z_breed or z_breed_nm at all. So when a stored row is turned into a Death and parcelled over to the edit screen, those two values are dropped. The activity then probably saves whatever its own z_breed and z_breed_nm hold, which is nothing, and that overwrites the stored breed.

The fix has two halves. Death gets z_breed and z_breed_nm with their SerializedName annotations, getters and setters. It also has to carry them through Parcelable: readString in the constructor and writeString in writeToParcel, in the same position in both, after z_batch. Then the edit path in the activity copies death.getZ_breed() and getZ_breed_nm() into its fields next to the other values it already restores. I could instead make the save re-read the stored row and merge it, but the activity already restores fields one by one from Death, so following that keeps the code consistent. I should still check whether equals/hashCode in Death needs the new fields.

For the test, the existing aReservePigsDeathIsKept body already walks through adding a gilt death. I'll pull that into a helper, enterADeath, so that test and the new one both use it. The new test, anEditedDeathKeepsItsBreed, first enters a death. It then writes z_breed "LY" and z_breed_nm "长白" onto every backupDies row in the fake backend, because the add flow may not set a breed itself.

The test then reopens the list and waits until the first row's 编辑 button inside the nested day list is visible, since the list loads asynchronously. It taps 编辑, follows to the edit screen, saves without changing anything, and waits for that screen to finish. Finally it asserts that every stored row still has both breed values. This pins the round trip through parcel and save rather than only the model's getters.